Every call site that decodes an embedded string goes through an unclear, unreadable helper path, `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0`. Call sites should use a plainly named decoder instead, so that readers and maintainers can tell what each call does. Behaviour and decoded values must not change.

In this fragment provider, `newFragment` calls `UploadQueue.getStatus()` and then throws an `AdsException` with code 63. The message comes from `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(byteArrayOf(), 167)`. The call works, but the name says nothing. The same call appears all over the codebase: in logger tags, companion `init` blocks, exception messages and work names. A rename only helps if every caller moves to the readable entry point, `StringDecoder.decode` in `text.decode`, with the same arguments. I will not decode or change the byte arrays or the index values.

Here I add the import and swap the call. The exception code and the `getStatus()` call stay as they are. A few files import `oOO0o00O` directly. For those, an import alias keeps the local name so only the method name changes. Other files still need checking for leftover references to the old path. Tests should check that `decode` returns the same result as the old helper for the same inputs, and that `newFragment` still throws `AdsException` with code 63.